The storage disclosure dialog and the purpose-vendors screen do not fit the reworked consent bottom-sheet setup. They should get their view model, theme and toggle UI from the screen-level component, like the other sheets, and expose their theme through the shared sheet contract.

Right now StorageDisclosureDialog overrides an injected `themeProvider` declared on ConsentBottomSheetFragment. In onAttach it calls `getComponentOrDismiss<DidomiComponent>(this)` before `super.onAttach`, and it passes `viewFactory = themeProvider.viewFactory` to bindLogo. The base sheet now seems to expose its theme as `sheetConfig`, since PurposeVendorsFragment already reads `sheetConfig.viewFactory`. The bindLogo argument names have moved to `title` and `preferencesTheme`. I plan to keep `themeProvider` as a plain @Inject field, because ScreenComponent assigns `fragment.themeProvider` the same way it does for the other screens. I then satisfy `sheetConfig` with a getter that returns it. I could rename the field to `sheetConfig`, but that would break the naming the injectors rely on.

ScreenComponent needs `inject` overloads for both fragments. Each builds its view model from graph repositories, languagesHelper and logoProvider, and sets uiProvider and themeProvider. onAttach then calls the argument-free `getComponentOrDismiss()`, which probably resolves this screen component itself; I still need to check that. Injection must stay before `super.onAttach`. If no component is returned, nothing is injected, so the dismiss path must avoid touching the lateinit fields. A test should check that attaching fills `model`, `themeProvider` and `uiProvider`, and that `sheetConfig` returns the injected instance.